When the bottom navigation has more than five tabs, the bar shows two "More" buttons that both open the same dropdown, wasting a slot and looking broken. Six tabs are now configured, so this shows up. There should be exactly one "More" entry, with the remaining tabs reached through it.

Today the bar always takes `itemLimit` entries through `safeTake`, and the comment says that at most five entries reach it. When there are more than five, positions 3 and 4 both render as the menu icon with the "More" label. So with six or seven tabs the user sees two identical "More" items. The cause is the fixed count. The overflow marker should sit at one position, but the bar still reserves a slot for every item up to the limit. I could change how the later positions render, but the simpler fix is to stop handing that extra entry to the bar. When `items.entries.size` exceeds `itemLimit`, I take `itemLimit - 1` entries, so only position 3 becomes "More". Otherwise the full `itemLimit` applies.

The boundary is strict. With exactly five tabs, all five navigate and no menu appears. With six, four slots show and entries 3 onward go to the dropdown. I still need to confirm that the dropdown lists items from index 3, not from index 4, and I should update the comment. Tests should cover five, six and seven entries: count the bar slots, check that exactly one "More" appears, and check the dropdown contents.